When a message fails to send, the long-press action sheet on that activity only offers to delete it. The user has no way to send it again without retyping it. The sheet should offer a non-destructive Retry action for failed messages, shown at the top, ahead of the destructive delete. Choosing it should resend the stored message from its conversation's number and then close the sheet, so a transient failure can be recovered without losing the message.

Today ActivityInteractionViewModel builds the bottom-sheet actions from the activity. For an activity whose status is "failed", the only thing it appends is the destructive delete entry, which removes the stored activity locally. Nothing in the view model can send the message again. The retry logic itself belongs in a use case, RetryActivityUseCase. It reads the stored activity and its conversation, calls SendActivityUseCase with the conversation's phone and direct number ids, and maps the outcome to a result. So the view model only needs that use case as a constructor dependency. The generated ViewModelComponentImpl factory also has to pass one in, built from the communication repository and sendActivityUseCase.

I insert the retry item at index 0 so it leads the sheet. The delete stays last, consistent with the existing comment that the destructive item comes last. The item launches retryActivityClick in viewModelScope. That helper still needs a look to confirm it names the contact through the contact extension and dismisses the sheet. The contact is null until fetchData has read the conversation, so the retry should cope with a missing contact. A test should pin down three things: a failed activity yields retry first and delete last, a non-failed one gets neither, and tapping retry invokes the use case with the activity id.